The view-binding code across several screens is full of explicit casts: every access to a binding field is wrapped in a cast to ProgressBar, Button, SearchView, AppBarLayout, TextView and so on, even when the value is then stored in a plain View or only used for a call the field's type already supports. This makes the account-success collector and similar screens hard to read and hides what the binding actually provides. I want these redundant casts gone so the code reads directly off the binding's typed fields, with no change at all to what the screens do.

In AccountSuccessViewStateCollector every touch of accountSuccessFragment.getBinding() is wrapped in a cast. The loading and error branches cast progressBar to ProgressBar and nextButton to Button. They then assign the result to a local declared as View and only call setVisibility on it. The query branch casts appBar to AppBarLayout to call setExpanded(false). The default branch casts searchView to SearchView for getQuery. It casts skipButton and nextButton to Button, and emptyText and selectionText to TextView, for setText and setOnClickListener. These casts add nothing the binding's field types shouldn't already give, and they clutter logic that is already dense.

A cast like this only makes sense when the field is declared more loosely than the view it holds. I'm dropping them because the binding classes declare each field with its concrete widget type. I'm relying on that for every field in this file: progressBar, nextButton, skipButton, searchView, appBar, emptyText, selectionText. I should confirm it in the binding class itself before relying on it. If any of those is still typed as View or Object, the call sites needing getQuery, setExpanded or setText won't compile, and I'll find out right away. The assignments into View locals compile if a field is typed as View, since every widget is a View, but not if it is typed as Object.

I could keep the casts and add a comment, or introduce typed local variables. Both leave the noise in place, though. Simply reading the typed field is the smallest change and keeps every statement's behaviour identical. The requireNotNullConcat calls with their labels ("progressBar", "next", "searchView", "skip", "getQuery(...)") stay exactly as they are. So do the visibility values 0 and 8, the string resource IDs, and the AccountSuccessNextClickListener construction. Nothing about ordering or control flow moves.

Edge cases are few, because a redundant cast on a correctly typed field can't fail at runtime, and removing it can't change dispatch. The one thing I'll check is overloads. setText((CharSequence) null) on selectionText keeps its explicit CharSequence cast on the argument, so overload resolution on TextView is unchanged. The other setText calls pass a String from getString or getQuantityString, and those resolve the same on a TextView or Button field. I leave the local declarations as View where they are; narrowing them would be unrelated churn.

The same cleanup belongs in the other screens that share the pattern, so the codebase stays consistent. ContactRequestAdapter reads avatarView, nameTextView, descriptionTextView, connectedText, progressBar and delete off its binding. DatePickerDialogFragment reads datePicker, confirmButton, cancelButton and dateText. ExportOptionsDialogFragment reads its short-named fields i, h, e, d and g. In each of those the binding fields need to carry their concrete types too. In the adapter, the local `accepted` is not a binding field, so its Button casts stay. I'll leave its deleteButton local typed as Object with the (View) cast at setVisible as is, since that's outside the scope of removing binding-field casts.

Since behaviour must not change, a test should pin down the visible outcomes of the collector. Loading hides next and shows the progress bar, and an error reverses that. A query change calls filterContacts and collapses the app bar. A non-empty result hides skip, shows next and sets the empty text. The search view is hidden when the list is empty and the query is empty, and visible otherwise. With a non-empty selection the header shows the plural count and the button reads the invite text. With no selection the header is cleared and the button reads continue. If these pass before and after, the cleanup is sound.